After authenticating to a DESFire card with a DES or 3DES key, reading a file in Full communication mode returns wrong data. The session still deciphers as if the key were AES. Full-mode reads should return the file's plain contents whatever key type the session was authenticated with.

In DESFire, `lastKeyType` is a final field fixed to `DESFireKeyType.Aes`. Neither authentication path updates it. The D40 handshake sets `authenticationMode` to D40Mac and resets `lastIV`, and the EV1/ISO handshake sets EV1Mac and resets `lastIV`, but the key type stays AES. Full-mode responses after a DES or 3DES login are therefore deciphered with the wrong cipher. Rather than passing a key type into every read, I make the field mutable and set it at the end of each handshake, next to the `lastIV` reset. That way it changes only after the RndA check passes, and a failed handshake keeps the previous session's state. The D40 path always uses DES-family keys, so it records Des. The EV1 path records the `keyType` it was given.

While creating the test file I also need to fix two bugs in the standard-data-file creation code. The comm mode byte combines its 0x80 flag with `&` instead of `|`. The method also sends `WriteDataISOChaining` where it should send `CreateStdDataFile`. The test should read file 3 in Full mode and compare it against `FULL_DATA` twice: once after the 3DES authentication and again after the ISO DES one. Those two reads are what pin down the key-type switch.